The binding classes hard-code raw integer resource IDs for their views and for the binding tag on the root view. Those numbers break silently as soon as resources are regenerated or reordered. The bindings should refer to the app's generated resource identifiers so they keep resolving to the right views.

Right now HeaderTextBindingImpl maps the literal 2131296355 to slot 3 in sViewsWithIds and calls root.setTag(2131296426, this). Those values only happen to match the current build's R class. Any change in resource ordering would point the lookup at the wrong view, or store the binding under a key the data binding runtime no longer reads. The fix is to use the symbolic names R.id.anp_content and R.id.dataBinding, importing com.elrodex.pano3d.R. Keeping the numbers with comments beside them wouldn't help, because the values themselves are what drift.

The same literal tag key and the same kind of id tables appear across the other binding implementations: list item, frame, login, bottom nav, and others. I'll convert them all together so no class is left with stale numbers. Slot positions and click handler wiring stay as they are. A test should inflate each layout and check that the view fields are non-null and that root.getTag(R.id.dataBinding) returns the binding.